In the getting-started flow, the country lookup result in `onGetStarted` is held in a variable called `des`, which says nothing about what it is. It should carry a descriptive name, so the validation and the company-creation call read clearly. Behaviour must not change.

`onGetStarted` resolves the selected country through `getCountrynNode(yourCountry.value)` and keeps the result in `des`. That value is used three times: once in the `Log.wtf` line, once in the country check that shows the `provide_country` toast when the field is blank or the lookup returns null, and once as `countryId` passed to `mRepo.addCompany`. The name `des` gives no hint that it is the country record. This is part of a wider cleanup of meaningless local names across the app, so the goal is readability, not a behaviour change.

I'll rename it to `countryNode` at all three uses and leave the null-safe `?.id` calls as they are. The null check runs before `addCompany`, so `?.` could probably become `.` there, but I'm leaving that alone to keep this a pure rename. `getCountrynNode` also looks misspelled, but renaming it would touch other files, so I'm leaving it. Nothing outside the function refers to the local, so the existing validation tests should pass unchanged.